In the real-name verification dialog, the editor-action listeners on the name and ID fields call their second parameter `keyCode` and compare it against `EditorInfo` IME action constants. The value is actually an IME action ID, not a key code, so the code reads as if it handles hardware keys. The name should match what it holds, so the handlers are clear and are not "fixed" wrongly later.

Both `TextView.OnEditorActionListener` implementations in `AccountRealnameDialog` name the int parameter `keyCode`. They compare it with `EditorInfo.IME_ACTION_NEXT` for `etName` and with `EditorInfo.IME_ACTION_DONE` for `etID`. The framework passes the IME action identifier in that slot. The key event is the separate `KeyEvent event` argument. So the comparison already does the right thing, but the name suggests a key code. A later reader could easily rewrite the check against `KeyEvent.KEYCODE_*` values, and that would break both the Next and Done handling.

I'm renaming the parameter to `actionId` in both listeners and updating the two `if` conditions to match. Nothing else changes: the empty-name and empty-ID toasts and the rest of each branch stay as they are. I'm deliberately not adding a `KeyEvent` fallback, for example to catch the Enter key when `event` is non-null. That would change behavior, and this change is only about naming. Because behavior is identical, no new test is strictly needed. If one exists, it should confirm that triggering IME Next on the name field and IME Done on the ID field still runs the validation.